The question-fragment submit call in Controller_FragmentQues still takes the old task-scoring fields (scoreDetail, refId, taskId, type, gradeId, clsId, userId). The submission now needs to carry lpid, course code and name, question number, id, title and the answer results. Presenter and model must agree on these fields.

Today Presneter_FragmentQues.submitResult takes scoreDetail, refId, taskId, type, gradeId, clsId and userId. The model's submitResult takes the same seven strings plus a MyListener, and its doc says it mirrors the presenter and adds the listener last. Those names describe a task-grading submission. What we need to send now is a per-question answer tied to a learning plan and course. Other controllers in this change, such as OrderQuestion's lpid and courseCode, are moving to the same vocabulary. So I'm replacing the seven parameters in both interfaces with lpid, courseCode, courseName, questionNum, questionId, questionTitle and answerResults, in the same order in both.

I'm keeping everything as Strings and keeping the listener last. That way the "same arguments plus listener" contract still holds, and the interface still extends Controller_FinishTask.Presenter_SubmitTask unchanged. The arity stays at seven and all parameters are Strings, so existing implementations and callers will still compile while silently passing the old values in the wrong slots. I have to update each implementation and call site by hand. The request field names in the model probably need a look too. A test should check that the presenter forwards each argument to the model in the same position.